The build fails because the shared click listener that multiplexes several screen actions refers to a player component, a diary view holder, booking-detail navigation directions, a poll dialog, a product view holder and a workout-serie view holder, and none of these exist in the build yet. The project must compile so the parts that are ready can run. Until those pieces land, their clicks may do nothing, but the existing behaviour must not be lost: it needs to be easy to bring back exactly as it was once the missing classes arrive.

MultiActionClickListener is a single View.OnClickListener that switches on a kind and casts its owner and data fields to whatever that kind needs. Kind 3 hides the preview frame of a PlayerExerciseComponent, shows its player view, logs an analytics event, sets the ExoPlayer to repeat all and prepares the exercise MediaSource. Kind 4 builds a BookingAction of type CANCEL_APPOINTMENT from a diary entry, wraps it in BraveVanConfigData and BookingDetailDirections, and navigates only if the current destination has action_to_booking_detail_fragment. Kind 5 finds the poll answer whose icon equals selectedPosition + 1, sends it through the poll's listener, dismisses PollDetailDialog, and shows an error toast on any exception. Kind 9 forwards a Product to ProductViewHolder's listener, and the default branch, reached for every kind outside 0-9, appends a new serie through BraroViaViewHolder's serie data.

The compile failure comes from these six types: PlayerExerciseComponent, DiaryActivityViewHolder, PollDetailDialog and BraroViaViewHolder are not in the build yet, and I can find no file that holds BookingDetailDirections or ProductViewHolder. Each branch casts to one of them, so nothing in this class compiles while any branch does, and the unaffected kinds such as 6 (download) and 8 (booking selection) are blocked with it.

I could write empty stub classes with the needed fields, but that invents shapes I would be guessing at (navController, selectedPosition, serieData, listener, previewFrame, player) and would hide the gap. Deleting the branches loses logic that is fiddly to rebuild, such as the long BookingAction constructor call or the UTC timestamp format with no zone suffix. So I comment out each affected branch line by line, keep its existing comments as doubled comments, and put a PENDING note above each one naming exactly which missing type it waits on. Each commented block keeps its own return so that uncommenting it restores it as it was, and an active return follows so the case still ends cleanly. The imports of the six missing types go too, since an unresolved import fails the build on its own. Other imports now used only by the commented code, such as the BookingAction types or the date and time zone classes, I leave in place; unused imports only warn, though I still need to confirm they all resolve.

The edge cases are about silence. Kinds 3, 4, 5, 9 and every kind outside 0-9 now return without doing anything, so a play button, a cancel-appointment link, a poll send, a product tap or an add-serie tap will appear dead until the classes exist. For kind 4 that matches what already happened when there was no current destination or the action lookup was null, but for the others it is new. Nothing throws any more in those branches, including the poll lookup that used to raise NoSuchElementException into a toast.

This is part of a wider push to get the project compiling; other files are being adjusted for bindings and renamed utility packages at the same time, and those do not affect this listener's behaviour. When each missing type lands, its PENDING block should be uncommented together with its import.

A test should pin down that onClick with kinds 3, 4, 5, 9 and some kind such as 10 returns without throwing and without touching owner or data, and that kinds 6 and 8 still call their download and booking-selection listeners as before.